The image-viewer call in OneByOneListAdapter goes through unclear names, `bm.a_2` and `fm.h_2`, instead of the Mojito library's own entry point and listener interface. That makes the click-to-preview code hard to read and keep up. The viewer launch should read in terms of the real library types, and its behaviour should stay exactly as it is.

Today, when a picture in the list is tapped, the adapter builds a `DynamicActivityCoverLoader` from the item's uid, the layout position and `item.pictureUrls`. It then calls `bm.a_2.a_5.start(mContext, ...)`, and the builder sets the views, auto-load target, position, cover loader and a listener that is an anonymous `h_2`. Neither name says what it is, but `h_2` takes `onStartAnim` overrides and is passed to `setOnMojitoListener`. So it is probably Mojito's `OnMojitoListener`, and `a_2` is probably `net.mikaelzero.mojito.Mojito`. DynamicDetailv17Activity and HomeTabDynamicContentAdapter get the same rename to `Mojito` and `OnMojitoListener`, so this adapter should match them.

I'll import `OnMojitoListener` and drop the `fm.h_2` import. I'll fully qualify `net.mikaelzero.mojito.Mojito` at the call site rather than import it, since only one use sits here. I'm keeping the `a_5` accessor, because DynamicDetailv17Activity still goes through `Mojito.a_5`. The builder chain and the listener bodies stay the same. A compile check, plus a tap on a list image that opens the viewer at the tapped position, is enough verification.